Tapping install after the app update downloads fails on Android 7.0 and newer: handing the downloaded APK to the system installer crashes or does nothing. The update should open the package installer on current Android versions and keep working on older ones.

The install path in AppDownload checks that apkfile exists under mDir, then builds an ACTION_VIEW intent whose data is Uri.fromFile(file) with the package-archive MIME type. Since API 24 the platform rejects file:// URIs passed across app boundaries with a FileUriExposedException, so the installer never gets the APK. The fix is to pass a content:// URI and let the receiver read it. Rather than wiring up a FileProvider by hand with my own authority and paths XML, I use UriUtils.file2Uri from the blankj utilcode library, which the project can import. It probably goes through a provider that the library declares and falls back to a file URI on older releases.

I also add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. Without it the installer cannot open the content URI. I still need to confirm that the library's provider paths cover mDir; if they don't, file2Uri may fail for this location. I also want to check that `file` and `apkfile` point to the same APK. A test should confirm that on API 24+ the intent carries a content scheme and the read grant, and that the installer launches without an exception.